Screen tests press buttons with performClick, which fires the click handler whether or not the button can actually be reached on screen. A button that is hidden, has zero size, or sits partly or wholly outside the window still "works" in the tests. A real finger cannot press it. Tests should be able to press a control the way a user does, by touching its place on the screen. They should fail with a clear message naming the control when it does not lie fully inside the window.

Right now the test helper `Accounts.click` looks up the view by id, calls `performClick()` on it and idles the main looper. That skips every layout and hit-testing question. Something pushed off the bottom of a small screen, covered by another view, or laid out with no size still passes. I want a second helper beside `click` that goes through the window instead. It idles the looper first so layout has settled. It checks that the view `isShown`, has a positive width and height, and that its box from `getLocationInWindow` starts at or after zero and ends within the decor view's width and height. Only then does it dispatch ACTION_DOWN and ACTION_UP at the view's centre to the decor view, and idle again. Because the touch goes through the decor view, normal dispatch decides who receives it. If something overlaps the button, the test probably misses its target instead of passing falsely. The assertion message gives the resource entry name, the position and the size, so a failure shows what was off. I am keeping `click` for callers that only need the handler.

For the tests, the new-scan test that opens the photo album should switch to tapping `btn_photo_album`. A new test should tap the title bar's `btn_back` and pin down that the activity is finishing with RESULT_CANCELED. That proves the back button is really reachable.